The player's control overlays (title bar, VOD controls, live controls, DLNA controls) each repeat the same player-control plumbing: remembering the controller, returning themselves as the view, showing or hiding their bar with the controls, and a row of empty state callbacks. The copies have drifted. The title bar stays on screen when the player is locked, while the bottom control bars hide. I want that shared behaviour kept in one place, and I want the title bar to hide on lock like the other bars.

Today TitleView is a FrameLayout that implements IControlComponent directly. Its attach ignores the ControlWrapper. Its onVisibilityChanged toggles mBar between VISIBLE and GONE and starts the animation if one is given. Its onPlayStateChanged, onPlayerStateChanged, setProgress and onLockStateChanged are all empty. VodControlView and LiveControlView carry nearly the same code. They also keep the wrapper and hide their bar on lock. DlnaControlView has no bar and every callback is empty. The copying is what lets the lock behaviour differ between views.

I'll add an abstract ControlComponent base class that extends FrameLayout and implements IControlComponent. It holds mControlWrapper and a protected mBar. It provides attach, getView, the bar show/hide logic, empty defaults, and an onLockStateChanged that calls onVisibilityChanged(!isLocked, null). TitleView then extends it, drops its own mBar field and those overrides, and still assigns mBar from R.id.title_container in its constructor. The base takes (Context, AttributeSet), so each constructor calls super(context, null). An interface default method would not work here, because the views need shared fields. The base also has to be a ViewGroup so the layouts can inflate into it.

The base null-checks mBar in onVisibilityChanged, so DlnaControlView, which never sets a bar, stays a no-op. One behaviour really changes: TitleView now stores the wrapper, and it hides its bar when locked and shows it again when unlocked. The Vod, Live and Dlna views need the same conversion. Any other IControlComponent implementations in the project probably deserve a look too. A test should check that locking hides the title bar, that unlocking restores it, and that visibility changes on a bar-less component do not crash.